The window-sizing code in ParentVerifyDialog, and the same code in SkipTipDialog, uses two variables named x and y. x ends up as the height and y as the width, which is easy to misread. Make the sizing code say what each value means, with no change in how the dialogs look.

Right now x is set to 289 * scale and passed to lp.height, and y is derived as x * 301/289 and passed to lp.width. On tablets wider than 1080 px, x is recomputed from screenWidth, y follows from it, and scale becomes x / 289. So x is the height in dp and y is the width, which is the opposite of what the names suggest. Anyone adjusting the 301:289 aspect ratio or the tablet branch could easily swap them. The fix is to rename x to height and y to width throughout, leaving every expression and constant as it is. I keep the arithmetic exactly the same rather than tidying it, so no size can drift.

SkipTipDialog uses the same pattern with 303 and 323, so it gets the same rename. Its values are computed from screenWidth through AdUtils.pxToDp. The behavior to keep is that lp.width and lp.height receive the same dp values as before, including the scale value that bindViews probably uses. A quick check at a phone width and at a tablet width above 1080 px should confirm that the dimensions match the previous ones.